The binding classes behind the "my" screen (fragment_my) are named PlayerControlsBindingImpl and WallpaperDetailBinding, which suggest a player or a wallpaper detail view. That misleads anyone reading MineFragment or the binder mapper. The names should match the fragment_my layout they bind, without changing behaviour.

Today, when DataBinderMapperImpl sees LAYOUT_FRAGMENTMY with the tag "layout/fragment_my_0", it builds a PlayerControlsBindingImpl. That class extends the abstract WallpaperDetailBinding, and MineFragment is typed as BaseFragment<WallpaperDetailBinding>. Neither name fits a layout called fragment_my whose viewModel is a MineFragment, so the names hide what the class binds. I'll rename both to follow the layout name, FragmentMyBindingImpl and FragmentMyBinding, which is the usual pattern for generated binding names. Renaming only the impl would leave MineFragment still pointing at the wrong-sounding base type.

Everything that refers to either name has to move together: the import and the case in the mapper, both constructors in the impl, the abstract class and its protected constructor, and in MineFragment the import, the generic parameter and the local variable in initView. The field order and the bindings array size of 18 stay as they are. Other references to the old names still need a search. A test should inflate fragment_my through the mapper and check that it gets FragmentMyBindingImpl with recyclerBottom bound. An invalid tag should still throw the same IllegalArgumentException.